The response-handling helpers in the remote data package are very hard to read and maintain. They refer to the GraphQL response and error types, the RxJava Single and the logger through short, unclear names, and the method calls on them carry no meaning either. The helpers should read in terms of the real Apollo Response and Error types and RxJava Single, matching the rest of the package. The public extension for Singles should be called `processResponse`. Error mapping, logging and the data passed on must behave exactly as they do now.

Today this file gives every caller one place to turn a GraphQL response into either its data or a mapped BaseException. A response's `checkResponse` runs `throwMappedError`. That function returns early when the response reports no errors. Otherwise it logs the first error and switches on the first error's "code" extension. Unlisted or missing codes end in ThrottleException. The Single-level `checkObservable` maps each response through that check, routes any failure through `toAppException`, and then unwraps the data. `wrapException` logs every throwable and orders the IOException subtypes before the general IOException case.

The trouble is the names. Receivers are `k<T>`, `a_2` and `j<out k<T>>`, and the calls are `c()`, `b()`, `a()`, `d { }`, `e { }` and `j.a(...)`. I cannot read the code without keeping a private table of what each letter means. That table also breaks down across files, because `j` means a Firebase storage type in the store interface and an Rx type here. The neighbouring files in this package are moving to Response, Single, Observable, Completable and StorageReference, so this file should match them.

I plan a straight rename with no change in behaviour. The response type becomes Apollo's Response and the error type becomes Error. `c()` becomes `hasErrors()`, `b()` becomes `errors()`, and the error's `a()` map becomes `customAttributes()`. On the Single, `d` becomes `map` and `e` becomes `onErrorResumeNext`, which returns `Single.error` of the mapped exception. The final unwrap becomes `data()`, cast to T. The two logger calls become `Timber.e` for the first-error dump and `Timber.d` for the throwable log. I also rename `checkObservable` to `processResponse`. The old name suggested an Observable, but the receiver is a Single, and the new name says what the call does. I could have kept `checkObservable` to spare the callers, but that would keep a misleading name on the most-used entry point.

The order of operations has to stay as it is. The check runs inside the first `map`, before `onErrorResumeNext`, so a BaseException thrown there also passes through `toAppException`, which returns it unchanged. The data unwrap comes after the error handling. `data()` can probably be null for an error-free response with no payload, and the unchecked cast to T would then let a null through. That matches the present unwrap, so I leave it alone here. In `validationErrors`, only the first "validation.error" entry supplies fields, and each field entry must be a map with string "path" and "type", or the casts throw. The rename must not loosen or tighten any of that.

Every caller of `checkObservable` has to move to `processResponse`. I still need to find them across the project. Other code that imports the short Rx and Apollo names, such as the register error mapper and the Firebase extensions, is changing alongside this file to the same real types. I should also check that no remaining caller still passes the old types into these extensions.

Tests should pin down the behaviour across the rename. A response without errors should emit its data unchanged. Each listed error code should map to its exception, for example "demandware.invalid_login" to ParseException. An unknown code and a missing code should both end in ThrottleException. A "validation.error" response should yield its path/type pairs. On the Single, a thrown BaseException should reach the subscriber as the same instance. An EOFException and a MalformedJsonException should not be reported as UnknownException.